EncodedKeyIndex still builds against the old layout of the internal helper packages: collection types, the text-encoding helper, the string utilities and the closable iterator. The rest of the codebase is moving to the reorganized helper packages, and the old locations are being retired, so this class needs to compile against the new ones. Behaviour must not change: the same key string should still turn into the same bytes, and the per-key entry store should still work as it does today.

Today EncodedKeyIndex imports ItemList and ItemMap from private_.collection, ClosableIterator and StringUtil from private_.util, and TextStyleRef from the System.Text package. Its entries field is an ItemMap from Integer to ItemList of byte arrays, and the field is created in the same method that fills keyTable from the seeded random source. In encodeKeys, the key string becomes a char array through StringUtil.toChars and then bytes through TextStyleRef.getInstance().getBytes. Neighbouring classes such as StringLiteralFormatter and PrimaveraProjectLoader are moving to collections.ItemList, collections.Dictionary, runtime.StringUtil, runtime.ClosableIterator and Encoding.getUnicode(), so this class is now left behind.

I plan to follow the same mapping used elsewhere and not add a local adapter. ItemMap becomes Dictionary for both the field type and its creation. StringUtil.toChars becomes runtime StringUtil.toCharArray. TextStyleRef.getInstance() becomes Encoding.getUnicode(). StringLiteralFormatter already swaps TextStyleRef.getInstance() for Encoding.getUnicode(), which suggests the old helper was probably a Unicode encoder. I still want to confirm that byte order and width match, because encodeKeys sizes encodedKey0 and encodedKey1 from keyArr.length. Any change there would change every encoded key. RandomSource and SeededRandom stay where they are, and so do the seed values and the table fill.

The rest of the class still needs a look for Dictionary methods that may differ from ItemMap in name or semantics, such as lookup or add on a missing key. A test should pin down that encoding a fixed key gives the same byte arrays as before. It should also check that adding and looking up the same key still succeeds through containsBytes.